The account and scan tests each read the fake backend's log file themselves, hard-coding its path and the UTF-8 decoding. If the log moves or the reading changes, every test must be edited. Tests should ask the backend resource for its log in one place.

Today AccountTest builds a String from Files.readAllBytes(Paths.get("target/backend.log")) with StandardCharsets.UTF_8, then runs the verification-code pattern over it. ScanTest repeats the same expression to check the isValid requests. Backend's before() also writes "target/backend.log" into its ProcessBuilder redirect, so the same path sits in three places that can drift apart. I want Backend to own the log. It gets one private constant for the path, used by the redirect, and a static log() that reads and decodes the file. Each test then calls Backend.log() and drops its java.nio imports.

I am making log() static rather than an instance method so tests don't need to hold the @ClassRule field to reach it. It throws IOException, which the test methods already cope with, since they were calling readAllBytes directly. Behaviour doesn't change: the tests still read whatever the server has written so far.